In My Apps, after I uninstall an app from its options dialog (single or multiple, with backups on), the header's app count and the used-memory totals keep showing the old values. Also, the APK backup made for that uninstalled app can be deleted later when I open and then close or back out of another app's options dialog. The counts should update right away, and backups of apps that are really uninstalled should stay.

When an uninstall succeeds, the result handler in MyAppsFragment removes the app from allApps and resets the select-all checkbox. It does not update appCountTxt or the memory totals. The multiple-uninstall path, which then moves to the next selected app, has the same gap. A second problem is the fragment's apkFile field. It still points at the backup made for the app that was just removed. The options dialog probably deletes apkFile when it is dismissed without uninstalling, so closing or backing out of a later dialog wipes a backup that now belongs to an uninstalled app. The fix that fits this code is to clear the reference once the uninstall is confirmed. Tracking ownership per app would be more work than the code needs.

In the single and multiple uninstall success branches I reset appCountTxt from count and allApps.size(), call refreshMemoryTotals(), and null apkFile. The branch that rebuilds AppController.appsModelArrayList only nulls apkFile. AllAppFragment and SpecificCategoryApps keep their own backup fields and need the same reset. Tests should check the count and memory text after a single and a multiple uninstall. They should also check that the Notes and Chess backups survive later dismissed dialogs and remain in the saved-apps list.